The gateway API service always chooses its server by login state: signed-in users hit the staging gateway and everyone else hits production. Unlike the other server settings, the gateway cannot be redirected from the debug screen, so testers cannot point it at another environment. The service setup also calls the HTTP client builder through short, unclear method names rather than the client library's own API. This makes the code hard to read and hard to build. The gateway should honor a stored override, and the setup should read plainly.

Today the lazy that builds the gateway `ApiService` picks `baseUrl` from `UserInfoStore.isLoggedIn`, read as a property. It picks the staging gateway when true and production otherwise. It then configures an OkHttp builder through calls named `c`, `k`, `j0`, `R0`, `Z` and `f`, whose meaning I can only infer from their arguments. These are the logging interceptor, the three timeouts from `RetrofitClient`, the hostname verifier and the final build. Retrofit's builder also ends in `f()`.

I will put `ApiConfig.gatewayUrl` in front of the existing choice with an elvis. A stored gateway then wins, and with nothing stored the login-based branch behaves exactly as before. `ApiConfig` already turns blank stored values into null, so an emptied setting falls back cleanly. I am not replacing the branch outright, because builds without an override still need it. Since the service is built once inside a lazy, an override saved after first use probably only takes effect on the next launch. A stored URL without a trailing slash would probably make Retrofit reject it, so that still needs a look.

Alongside this, I will spell every builder call with its real OkHttp and Retrofit name. `RetrofitClient` and `TokenRefreshInterceptor` are getting the same treatment. `UserInfoStore` appears to move to getter functions, so `isLoggedIn()` becomes a call. A test should pin down three things. With a stored gateway, the base URL equals it whatever the login state. Without one, the login-based choice still holds. The timeouts match the `RetrofitClient` constants.